The title-matching loops in the text matcher managers use an unclear local name, `onTitleMatcher`, for an `OnlyTitleMatcher`, and the demo `main` uses `sss` for a set of work names. Rename these locals so they say what they hold, with no change in behavior.

In `MultilResultTextMatcherManager`, the loop over `workCacheList` builds an `OnlyTitleMatcher` for each `WordAnalyzerInfo` and keeps it in a local called `onTitleMatcher`. That reads like "on title", not "only title". `TextMatcherManager` has the same loop with the same name. In its `main`, the set passed to `loadAllWorkName` is called `sss`, which says nothing about its contents. I'll rename these to `onlyTitleMatcher` and `workNames`. Each name matches its type or its use. Every variable is local, so nothing outside its method can depend on it.

I'll rename each one everywhere it is used in its own method: the constructor assignment, the `matcher()` call, and the `add` and `loadAllWorkName` calls. Scoring, the 0.01-per-pair bonus, and the comments stay exactly as they are. Since behavior does not change, no new test is needed. It is enough that the code compiles and the existing matching tests, if there are any, still pass.